Callers in the data integration code need a way to find out which text metric field a scheme uses, as recorded in the scheme's `textfield` on `bcm_isscheme`. Today there is no shared way to ask for it, so each caller would have to query the scheme itself and handle a missing scheme or blank value on its own. Callers want a result that is easy to compare against field names.

DISchemeUtil already loads schemes by id and deletes a scheme's mapping records, but nothing in it exposes the scheme's text metric field. I want a helper that returns that field as a Set<String>. Then callers can test field membership directly, and "no text metric" is just an empty set, never null. I'll use QueryServiceHelper.queryOne and select only "textfield". Loading the full entity through BusinessDataServiceHelper would be more than this lookup needs, so I'm adding the QueryServiceHelper import.

There are three edge cases. The scheme id may not exist, so queryOne returns null. The field may be null. It may also be blank or only whitespace. Each of these gives an empty set. I lower-case the value with Locale.ENGLISH, which keeps comparisons independent of the server locale and case-insensitive against other field names. Callers that match against this set probably need to lower-case their own field names too, and I still need to check those call sites. A test should cover each of these: an unknown id, a blank textfield, and a mixed-case value coming back in lower case.